The add-call screen works, but its code is hard to read. In the date button's click handler and the date-set callback inside it, both parameters are called `p0`, so the inner one shadows the outer one. The save routine collects the chosen Player objects in a list called `ids` and loops with `i`. Every access to the view model's `selectedPlayers` carries a `!!`. I want names that say what they hold and no needless null assertions, so the next person can follow how ten spinner picks become five courts. What the screen does for the user must not change.

Today the date button's listener overrides `onClick(p0: View?)` and builds a `DatePickerDialog` whose `OnDateSetListener` lambda also names its first argument `p0`. The inner name shadows the outer one. Kotlin warns about this, and a reader has to stop to work out which `p0` is meant. Neither is used, but the lambda writes a zero-padded year-month-day string into the button text. I rename the outer parameter `view` and the lambda's first parameter `datePicker`. An underscore would also remove the shadowing. I want a descriptive name because it matches the dialog's callback signature and costs nothing. The padding logic and the `mYear`, `mMonth`, `mDay` arguments stay exactly as they are.

`onSaveCall` is the part that most needs clearer names. It builds an `ArrayList<Player>` called `ids`, walks `viewModel.selectedPlayers` with `i`, adds each player not already present, and toasts "Jugador Repetido:" plus the name otherwise. It saves only when the list reaches size 10, and it builds `court1` through `court5` from consecutive pairs. Nothing in that list is an id. It holds Player objects in spinner order. Renaming it `players`, and the loop variable `player`, makes the pairing `players[0]`/`players[1]` for court one read as what it is. The comment above the size check names the list, so I update it to say `players[2k-2]` and `players[2k-1]`. That keeps it from pointing at a variable that no longer exists. The check stays at exactly 10, `contains` still relies on Player equality, and the toast text stays the same.

`onItemSelected` assigns ten indices of `viewModel.selectedPlayers` from the ten spinners, each through `!!`, and the save loop uses `!!` as well. I drop those assertions. That only compiles if `selectedPlayers` is declared with a non-null type in the view model. I need to check that declaration and make it non-null and initialised there if it is not already. The code writes by index, so the list must already hold ten slots before the first selection event. I have to confirm the view model still creates it at that size. Otherwise the assignments fail at runtime, and the `!!` never guarded against that anyway.

The same pass covers a few nearby names elsewhere in the project. `PlayerListener`'s function-type parameter is named `clickListener` even though it receives an email. In `CallViewModel.readCallsInOneSeason`, the value fetched from `seasons` is a season, not a season id. `EditAccountFragment` calls the user `equipo`. In `LoginFragment`, the collection reference is called `usersnap` and the email pattern is declared and assigned in two steps, so its `Pattern` import can go. In `FirebaseSource`, the loop variable `currentSnapshop` is misspelled, a call object is named `currentSeason`, and a comment says "Same reason" with nothing before it to refer to. None of these touches behaviour. Each one removes a name that misleads.

Edge cases are about keeping behaviour where it is, not changing it. When a player sits in more than one spinner, the first pick is kept and each later pick still produces its own toast. Fewer than ten distinct players still means nothing is saved. The date string still pads a single-digit month or day with a leading zero. I do not fold any logic changes into this pass, so that it stays easy to review as pure renaming.

A test should pin down the results that must survive. Ten distinct selections should produce a Call whose five courts pair the players in spinner order, each with its switch state. Any duplicate should produce no Call. A picked date such as a single-digit month and day should render with leading zeros. I would also exercise `onItemSelected` against a freshly created view model, to confirm that `selectedPlayers` is non-null and has ten slots.